The battle state code sets the game speed with bare numbers: 256 when a round starts, when play resumes, when the next round is prepared, and once a timer passes 1000, plus 76 when a KO happens. Nobody reading it can tell that these mean "normal speed" and "KO slow motion". Tuning one means hunting down every literal. I want these calls to use clearly named speed values, with exactly the same speeds in game as today.

Today the battle state machine calls setGameSpeed with the literal 256 in several places: the round-start setup, the two branches that reset fighters and start the battle timer, BATTLE_STATE_PREPARE_NEXT_ROUND, and the branch that runs once s_battleStateTimer exceeds 1000. BATTLE_STATE_KO calls it with 76. The numbers carry meaning, probably a fixed-point scale where 256 is normal speed and 76 is roughly 0.3x for the KO slow motion. None of that is stated at the call sites, and because the same literal repeats, changing the normal speed means finding every copy.

I will route every one of these calls through two named constants, INGAME_SPEED_NORMAL and INGAME_SPEED_SLOW. No other file changes, so the constants have to come from this class or something it already sees. I still need to confirm they exist and hold exactly 256 and 76. Any other value would quietly change how the game feels. I prefer constants over adding a comment at each call or wrapping the calls in helpers like a "restore normal speed" method. A comment does not stop the copies drifting apart. Helpers would hide which value is being set and add indirection for a one-argument call.

Behaviour has to stay the same. Each state should set the same speed it sets now, and the KO state should still slow the game until the later branch past 1000 restores normal speed. Other setGameSpeed calls elsewhere in the file may still use raw numbers and are worth a search. A test should check the speed after entering each of these battle states, including the KO slowdown and its restoration, and that the results match the current behaviour.